The battery indicator keeps animating forever once it is created. Its charging pulse runs and keeps redrawing the view even after the view leaves the screen, which wastes CPU and battery and can keep the view alive. The pulse should stop when the view is taken off screen and start again when it comes back. Separately, the filled charge area stops short at the bottom and should fill down to the inner margin.

Right now the init code builds a ValueAnimator from 0 to 255 as a local, sets its repeat count to -1, a linear interpolator and a 1000 ms duration, and starts it at once. Its update listener probably sets the pulse alpha and invalidates, so the view redraws about every frame for its whole life. Nothing can stop it, because no one holds a reference. I'll make the animator a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow only when isStarted() is false. That guard matters because a view attached for the first time already has an animator running from init. Starting it again would restart the cycle, harmless but pointless. Starting only on attach would be cleaner, but keeping the start in init changes less.

While in onDraw, I'm also fixing p_bottom for the charge rectangle. It currently subtracts insideMargin * 2 from battery_top + batteryHeight, so the fill ends one margin too high. I'll subtract insideMargin once. A test should check that the animator is not running after detach and is running after re-attach, and that the fill rectangle's bottom sits at battery_top + batteryHeight - insideMargin.